The calendar month adapter, like several other adapters, activities and fragments across the score, news and user modules, refers to generated resources through names such as `R$layout`, `R$id`, `R$color` and `R$drawable`. That is not how Java source normally names the nested classes of a module's `R`, so these files are fragile to build and confusing to read. Resource references should use the ordinary `R.layout.…`, `R.id.…` form. What the calendar cells show in each state must not change: disabled, selected today, selected other day, and normal.

Today `CalendarMonthAdapter` imports four separate names from `com.galvarel.app.score`: `R$color`, `R$drawable`, `R$id` and `R$layout`. It uses them in the constructor to pass `holder_calendar_month_data` to `BaseQuickAdapter`, and in `convert` for every id, colour and drawable. The logic in `convert` has three branches. A disabled item gets a white background and `#CACDCF` text. A cell whose layout position equals `sPosition` gets one of two selected drawables, depending on `isToday`, and white text. Any other cell gets a white background with `#323334` and `#959698` text. Disabled is checked before selection, so a disabled cell is never drawn as selected.

The problem is only in how the resources are named. `R$id` is not the usual way to write a nested class of `R` in Java source. The generated `R` class exposes `layout`, `id`, `color` and `drawable` as nested classes, so the clean fix is one import of `com.galvarel.app.score.R` and qualified access such as `R.id.bg`. I could instead import each nested class on its own, as in `R.id`, and write bare `id.bg`. That would avoid touching the call sites, but it reads poorly and clashes with local names like `data`. Every other Android module here is moving to plain `R.` as well, so I keep this file in the same style.

I am not touching behaviour. The branch order stays as it is, along with the `sPosition` comparison against `getLayoutPosition()`, the hardcoded hex colours and the `mContext` lookups. Every resource name stays identical, and only the qualifier in front of it changes.

I still need to check that nothing else in this file brings in a class named `R`, such as `android.R`. If something does, the new import would be ambiguous or would shadow it. The same check applies to the sibling files being converted alongside this one. Those include `DataTabIndicatorAdapter` and `AnaFeatureAdapter` in score, `AnchorRecordLiveFragment` in news and `UserMessageActivity` in user. Each one must import the `R` of its own module, not score's. The remaining `$`-style references across the project probably need the same sweep. A search for `R$` should come up empty afterwards so that no half-converted file is left.

Checking this is mostly about the build. The modules must compile with the single `R` import. Beyond that, a rendering check on the adapter should pin down the three visual states. Disabled cells should keep grey text even when their position matches `sPosition`. A selected today should use the today drawable and any other selected day the other-day drawable, both with white text. Unselected cells should keep their two text colours. That shows the rename left the output unchanged.